The XML import code in ImportAsyncTask uses local names that tell a reader nothing: currentTagName holds an opening tag and currentTagName2 a closing one. In the task-parsing method, the second parser is named xmlPullParserFactory2, xmlPullParser2 and xmlParserEvent2, as if it were a copy of the document parser. This makes the code hard to follow and review. I want these locals renamed so each name says what it holds or what it parses. Behavior must stay exactly the same, with the same parsing, output strings, cancellation and cleanup.

Two parsing blocks in this class carry confusing names. The first is the document-level parse. On START_TAG it formats the trimmed element name as an opening tag into currentTagName. It either starts a new xmlElementBuffer, when the name matches getXMLTagName(dataInterface.getDataSource()), or appends to the existing one. On END_TAG it formats a closing tag into currentTagName2 and appends it. The first name is misleading because the value is a full "<name>" string, not a bare tag name. The second name does not say it is a closing tag at all.

The second block parses a single customer element for its tasks. It builds its own factory and parser over a StringReader on xmlElement. It loops on the event until END_DOCUMENT or until freeToRun(context) says stop. It switches on TaskPhone and the meeting group, collects text through LibXML.textToXML, and in the finally block calls setInput(null) on the parser. Every parser local here ends in "2": xmlPullParserFactory2, xmlPullParser2, xmlParserEvent2. That suffix probably exists only because of the first parser in the same class. Inside this method it reads as if a first parser were also in scope, and it says nothing about what the parser is for.

My fix is a pure rename. In the document block I use startTag and endTag, which match the formatted strings these variables hold. In the task block I use taskParserFactory, taskParser and taskParserEvent, since this parser exists to pull tasks out of one customer element. I considered pulling the start and end tag formatting into a helper, or sharing one factory between the two parsers. Either would change structure and, for the factory, maybe lifetime and namespace settings. The goal is readability with zero behavioral risk, so I keep every call, format string and control path as is.

The edge cases all concern not breaking anything. The new names must not clash with other locals in the same scopes. endTagName already exists in the task block's END_TAG case, which is why I pick endTag in the document block and keep taskParser-prefixed names in the other method. Every use must be renamed, including the getText and getName calls inside the switch and the finally cleanup. Any leftover reference to the old names is a compile error, so the compiler will catch misses. The comments around these blocks talk about behavior, not variable names. The comments on marking files imported, attribute loss and skipping the first event stay accurate and need no edits.

Nothing else in the project should change. These are method-local variables with no visibility outside their methods. I will still search the file once for any stray "2"-suffixed parser names in other methods that might deserve the same treatment, and leave them alone unless they are in these two blocks.

For tests, the point is to pin down that output is unchanged. Feeding a small XML document through the document parse should rebuild an element string with the same opening and closing tags, and text escaped by LibXML.textToXML. Feeding a customer element with TaskPhone and meeting groups through the task parse should yield the same customer and task list as before. A cancelled run, where freeToRun returns false, should still leave the method the same way and still reset the parser input.